The target action classes in the game package have names that say nothing about what they do. ClaimAction, ClaimOrNullAction and TimedClaimAction, plus their listener and runnable helpers, should be renamed to describe their real behaviour, so the action queue in GameView is easier to read and maintain.

Today GameView queues three kinds of target action. prepareAnimal detaches the animal, highlights it and queues a ClaimOrNullAction. The highlight path queues a ClaimAction. Animals that are happy or eaten go into leavingAnimals and get a TimedClaimAction carrying the happy flag. None of these names matches the behaviour. TimedClaimAction's flag is called waitForLoad, but what it really chooses is the go-away animation over the pop-out animation. Its helpers RetryClaimRunnable, ClaimEventListener and ClaimEventRunnable only handle removing the animal once it leaves. I rename them to FruitAnimationAction, BalloonShowAction and LeaveAction, rename the flag to happy, and rename the helpers to LeaveNowRunnable, LeaveEventListener and LeaveRunnable. I also update the comments so they talk about the go-away branch and about posting the removal rather than a retry.

This is a rename only. Constructor arguments, the timeline logic and the null-group handling all stay as they are. GameView just needs its three constructor calls and the prepareAnimal doc comment brought in line. The classes are package-private, so any other references should be in the same package, but I still need to search for any I have missed. A test should confirm that happy and eaten animals still end up removed from leavingAnimals once their animation completes, or straight away if there is no go-away animation.